The network-error routes test confirms that a jailed account lands back on LoginActivity, logged out, with the right message. It never checks what the dialog's CALL button actually does, so a regression where CALL stops dialling the program's number would go unnoticed. The test should also press CALL and confirm that a dial intent for the program's phone number, tel:555-0100, is started.

Today the jailed-account test in NetworkErrorRoutesTest stops after asserting the message, that the driver's current activity is LoginActivity, and that accountManager reports not logged in. The dialog's positive button is never exercised. I want to extend this same test rather than add a new one, because the dialog already exists at that point and ShadowDialog.getLatestDialog() hands it to me directly. That dialog is probably an androidx AlertDialog, so I can cast it and fetch BUTTON_POSITIVE.

Under Robolectric nothing handles ACTION_DIAL by default. If the click handler checks resolveActivity before starting the intent, it would silently do nothing. So first I register a fake dialer ResolveInfo for Intent(ACTION_DIAL) on the shadow package manager. After the click I idle the main looper in case the start is posted. Other activities may already have been started during the test, such as the LoginActivity route, so I drain nextStartedActivity until I find one with ACTION_DIAL rather than taking only the first. The assertion pins dataString to "tel:555-0100", the program's number. A null dial fails the assertion just as cleanly. Only the test file changes.